The order list tests only ever tap the first row of the bank card list and the virtual card list. A detail screen that always opened the first item, whatever row was tapped, would still pass. The tests should prove that tapping another row opens that row's own detail.

In `OrderListActivityTest`, after the pull-down refresh of the card trade list, the test taps `cardList.getChildAt(0)` and checks that the detail intent carries "6228****9012" under "b银行卡号:". After switching the virtual card spinner with `cards.setSelection(1)`, it taps `vcardList.getChildAt(0)` and checks "c交易卡号：" against "8600000000000002". Tapping position 0 cannot catch a click handler that ignores the adapter position or uses a stale one. I want to tap the second row in both lists instead. In the card list that row should open "6222****1234".

For the virtual card list, I don't think the card number is a good check. Every row after the spinner change probably belongs to the same selected card, so "c交易卡号：" likely can't tell rows apart. I'll assert the order ID under "1订单ID:" instead, which should be "5101" for the second row. Both expectations depend on the stub service's fixture order, so I still need to check the stub data rows. The earlier assertions on request parameters and child counts stay as they are.